Several data binding classes, including ContentNotAvailableViewBinding, TnViewItemBinding, TimesBeatBinding and others, reach a default component through DefaultComponentHolder in a package called `unnamed`. It is unclear where that holder belongs, and the data binding layer should not depend on it. These classes should use the standard androidx data binding default component lookup, and their bind and inflate overloads should otherwise behave as they do now.

Each binding class has short static overloads: `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`. Each one calls `DefaultComponentHolder.getDefaultComponent()`, ignores the result, as the existing comments say, and then calls the longer overload with a null component. The only coupling to the `unnamed` package is that one import and those calls. `androidx.databinding.DataBindingUtil` already provides a static `getDefaultComponent()`, so I can point the calls there instead.

I could drop the call altogether, since its value is thrown away. I'd rather keep it and only change its owner. That keeps the overloads in the usual data binding shape and keeps the explicit null pass-through exactly as it is. So with a default component set or not, these overloads still hand null downstream.

The same edit has to go into every binding class that imports the holder. I still need to search the whole project for remaining references to `unnamed.DefaultComponentHolder` before I decide whether that class can go. A test should confirm three things: the project compiles without the `unnamed` import, `bind(view)` and both `inflate` overloads still return a binding for their layout, and nothing in the data binding classes refers to the old holder any more.